The view model behind the fuel-price screens is named RefreshCountRequest. The name says nothing about what it holds, which is cities and their fuel prices. It should carry a name that matches its role, with the app's injection still supplying its fuel service.

The class in the viewmodel package is an AndroidViewModel. Its own doc comment calls it the fuel-price screens' view model, and it holds an injected fuelService. Yet it is called RefreshCountRequest, which sounds like a network request object. SplashActivity, AddCityActivity and FuelPriceActivity all fetch it through ViewModelProvider under that name. I'm renaming it to FuelViewModel so it sits with HomeViewModel, PucViewModel and the others. I'm doing a clean rename, not adding a typealias or a second class, because keeping both names would leave the confusion in place.

Everything that names the type has to move together. That means the AppComponent inject overload and its parameter name, and the generated DaggerAppComponent implementation that sets fuelService. The three activities, their imports and the comment in AddCityActivity change too. The compiler picks the inject overload by static type, so the interface and the implementation must agree exactly. Otherwise fuelService is never set and the lateinit fails on first use. A test should build the component, inject a FuelViewModel and check that fuelService is initialised.